The plugin's event handlers have names that say nothing about what they do: onJoin, onJoin1, onJoin2, onRespawn1, onRespawn2, onPlayerDeath1, onPlace2. To tell which rank's kit a handler gives, or what a death or block-place handler is for, you have to read its body. Stack traces and code reviews are harder to follow as a result. Each handler should have a name that says which rank or purpose it serves, and comments that point at handlers should use those names. Server behaviour must not change in any way.

The class registers several listener methods for the same events. There are three PlayerJoinEvent handlers and three PlayerRespawnEvent handlers, one of each for member, YouTuber and premium. There is also a PlayerDeathEvent handler that deals with the killer, and a BlockPlaceEvent handler that cancels every placement. Java will not let two methods share a name and a parameter type, so the handlers were told apart with numeric suffixes. The suffixes carry no meaning. onJoin2 tells you nothing about the premium check inside it, and onPlace2 suggests there is an onPlace1, which there probably isn't in this file.

Bukkit finds listener methods by reflecting over the @EventHandler annotation on a registered Listener. The method name plays no part in dispatch. That means I can rename freely without touching registration in onEnable or the event priority. The new names follow one pattern, rank plus event: onMemberJoin, onMemberRespawn, onYouTuberJoin, onYouTuberRespawn, onPremiumJoin, onPremiumRespawn. The other two are named for their purpose: onKillReward for the death handler and onBlockPlace for the cancel-everything handler. All eight names are distinct, so there is no overload clash. I considered merging the three join handlers into one method that branches on permission. That would change when and in what order the kits are applied for players who hold more than one permission. It is a behavioural change and belongs in its own piece of work, not in a naming cleanup.

Comments are the one place where the names appear as text. The premium respawn handler has a comment saying it behaves "as in onRespawn", and that now needs to say onMemberRespawn or it points at nothing. Some other comments refer to behaviour by line number, such as the one in the death handler. Those don't depend on method names, so I'm leaving them alone. I still need to search the rest of the file and project for any string or comment mentioning onJoin1, onRespawn2, onPlayerDeath1 or onPlace2, though none is likely. Nothing outside the class should call these methods directly, but a quick search will confirm it.

The permission-string inconsistencies that the YouTuber comments already point out are a separate issue. This rename does not address them, and I don't want to fold a fix into a change that is meant to be behaviour-neutral.

A test should confirm that behaviour is identical. A player with Kit.member, Kit.YouTuber or Kit.premium gets the same kit on join and on respawn as before. A kill still triggers the reward logic, and a death with no killer still clears inventory and drops. Every block placement is still cancelled. A reflection-based check that the class still exposes exactly eight @EventHandler methods would catch a handler that lost its annotation during editing.